After groups sync, the live TV list should refresh through the same reload the device sign-out button uses. Today the sync path launches a separate, vaguely named coroutine, so the two refreshes can drift apart. One shared reload keeps them consistent.

Right now the sync-groups effect calls throwOnFailure on its result, takes the view model, and builds a StartCoroutine(vm, null). It launches that block in viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, without awaiting it. A CacheSizeCalculator launch runs next to it on Dispatchers.getIO(). The revoke path is moving from calling loadList directly to a named list-reload launch block. I want the sync effect to launch that same block, so there is a single entry point for "reload the list."

I could call the reload inline inside the suspend lambda instead. That would make the effect wait for the reload, which changes today's fire-and-forget behaviour, so I keep the launch and only swap the block it runs. Two things are unchanged. A failed sync still throws before anything is launched. The cache-size launch keeps its IO dispatcher. I still need to check whether StartCoroutine has other callers before retiring it. A test should pin that a successful sync triggers exactly one list reload in viewModelScope, and that the effect returns without waiting for it.